When a web page calls enterLive to open a live stream, the player screen shows the wrong thumbnail before playback starts. It loads the blob keyed by the user's key, not the picture that belongs to the live. Every live a user enters shows the same image, and it is not the image the page chose. The preview shown before the stream begins should be the picture the page passed in for that live. The player test should check that this picture actually loads into the view.

In the JavaScript bridge, the enterLive handler builds the intent for HPlayerActivity. It puts title, liveKey and userKey on the intent, then also puts userKey into "preImageKey". The imageUrl argument the page sends is never forwarded. The player builds its preview from that extra, so it ends up requesting /blob?key=<userKey>&protocolcheck=true. The current test passes an empty image argument and asserts on that U1001 URL, so it locks in the bug. The fix is to put imageUrl into "preImageKey". The player side probably needs no change, because it already turns that key into a blob URL. That is still worth a quick check.

The test needs two changes. It should pass a distinguishable picture key, such as "live-1". It should also stop asserting on the thumbnail string read off the player and instead wait until the image actually loads. I want to use waitForGlide on the ImageView that is the first child of player.rootView, expecting site + "/blob?key=live-1&protocolcheck=true". That proves the picture the page chose reaches the view, not just a field. It does depend on the thumbnail being child 0 of rootView, which I should confirm.

One edge case is when the page passes an empty image argument. With this fix, the player would then request a blob with an empty key rather than the user's picture. That is probably acceptable, but I should check how the player behaves in that case. The rest of the test stays as it is: the live room URL with userKey and liveKey, and the player field checks. The class comment should now say that the thumbnail is the live's picture.